When a bulk update of range task map items ends by throwing the collected validation exception, the bean always marks the transaction rollback-only. That overrides whatever rollback decision was already made while collecting the validation results, so work that should commit may be lost. The collected validation result should keep its own rollback decision. Any other nonfatal failure should still force a rollback.

In updateBulk, the loop over ids reuses one RangeTaskMapItem and gathers problems into a local ValidationException, ve, which is probably thrown at the end. Everything is wrapped in a try whose catch for NonfatalMTException calls ctx.setRollbackOnly() and rethrows. So the collected exception lands in that handler too, and the transaction is marked rollback-only even when the loop had decided it should not be. This is most likely the warnings-only case or when ignoreWarnings applies, and the exact rule still needs a look. Other nonfatal failures, such as one from IpexAccess.validateAccess, should keep rolling back.

I'll declare ve before the try so the catch can see it, and skip setRollbackOnly only when the caught exception is that same instance. I use an identity check rather than testing the type, because the helper or the access check might throw their own ValidationException, and those should still roll back. When ve stays null, the comparison never matches and behaviour is unchanged.

A test should throw the collected exception without a rollback decision and confirm the context is not marked rollback-only. A second test should make the access check fail and confirm the context is still marked rollback-only.